The events repository no longer type-checks when it converts fetched events for storage. The lists of categories, media and dates are built with nullable element types that the stored event model probably no longer accepts. Events should store and build cleanly again, keeping all three lists.

Inside the transaction, each event currently gets three lists: RealmList<DbEventCategory?>, RealmList<DbMedium?> and RealmList<DbEventDate?>. Categories are mapped with a safe call, `it?.toDbEventCategory()`. The stored entities probably declare these fields as lists of non-null elements now, and the incoming event's category elements probably are not nullable either. That would leave both the safe call and the nullable list types out of step with the model. Related conversions elsewhere are also being aligned to renamed fields, such as eventCategories and eventDates, so this is a small part of a wider type cleanup.

I'll declare the lists with non-null element types and drop the safe call. I won't keep nullable lists with a filterNotNull step, because the source elements carry no nulls to filter. A missing list on the event still falls back to emptyList(), so it becomes an empty RealmList. Nothing here touches the shared id-0 key behaviour. A test should store an event that has categories, media and dates and read them back intact. It should also check that an event with null lists stores empty ones.